On the B3 reports screen, scrolling to the bottom of the list is meant to load the next page. Today it can fire the same request more than once. This happens on every scroll-state change that finds the list at the bottom, even while a page is still loading, and it keeps asking for more pages after the server has sent everything. The page counter runs ahead of what was actually loaded, and we make needless network calls. Infinite scroll should request each following page only once and stop when no more reports exist.

Right now the scroll listener's onScrollStateChanged increments paginaAtual and calls carregarInformes whenever canScrollVertically(1) is false. It ignores which scroll state fired the callback. A single fling or drag at the bottom passes through several states, so one gesture can bump the page counter several times. Nothing records that a request is already pending. Nothing records that the last page has arrived either, so repeated pulls at the end keep asking for pages that don't exist.

I'll keep two flags in the fragment, one for a page request in flight and one for reaching the last page. I'll also only act once the state is SCROLL_STATE_IDLE. I'm setting the in-flight flag inside carregarInformes, after the early return for a missing periodoSelecionado. If I set it before that check, a skipped load would leave it stuck at true forever. Every terminal branch of the UI-state observer has to clear it: the error branch, SemDados and SucessoInformes. Otherwise an error or an empty result would block paging for good. Loading only shows the skeleton, so the flag stays set there. For detecting the end, the list in state.informes appears to hold every page accumulated so far. So if its size is below paginaAtual * INFORMES_POR_PAGINA, the latest page came back short and that was the last one. I'm inferring the accumulation from how the existing code diffs against the adapter's items, and I should confirm it in the ViewModel. A cleaner option would be a "has more" signal from the repository, but that means changing other layers, and the count check works with what the fragment already has.

One edge case needs attention. When the filters change or the list is reset to page 1, ultimaPagina must go back to false, or paging would stay disabled after a fresh query. I need to check where paginaAtual is reset and clear the flag there too. Another case: a total that is an exact multiple of the page size still costs one extra request, which comes back empty or short. That is acceptable.

For tests, I want to pin down four things. Repeated state changes at the bottom while a request is pending trigger exactly one load. After a short page arrives, reaching the bottom triggers no more loads. An error clears the in-flight flag so the next scroll can retry. And applying new filters makes paging possible again.